Several Robolectric test classes each carry their own private copy of the same helpers: one that collects the visible texts on screen and one that taps a shown text's nearest clickable view. The copies are identical and drift-prone. Tests should share a single definition so the helpers stay consistent.

Right now StartTest, FavoritesTest, DeepLinkTest, NamesTest, HolidaysTest and RulesTest each define a private static texts(MainActivity) that calls AppDriver.visibleTexts on the activity's window decor view. NamesTest, HolidaysTest, RulesTest and AnniversaryTest also each define the same tap(activity, text) plus a recursive find that walks shown TextViews. Any fix to how a tap or text lookup behaves would have to be repeated in every file. AppDriver already hosts settle and visibleTexts, so it is the natural home. I move texts and tap there as public statics and use static imports. Call sites then stay unchanged, which is cheaper than rewriting each one as AppDriver.texts(...).

In StartTest this means dropping the local texts and adding the static import. In the other files the now-unused View, ViewGroup and TextView imports go, but only where nothing else still uses them. HolidaysTest keeps ViewGroup and TextView for rows(), and RulesTest keeps TextView for tapLink. The helpers' behaviour must stay exactly as it is, so the existing tests passing unchanged is the check.